On the group screen, opening the sort or category popup changes that label's arrow icon and text colour. Closing the popup restores the window transparency but leaves the label looking active. Both labels should go back to their normal arrow and grey text whenever either popup is dismissed, however it is closed, so the header does not look like a menu is still open.

Both popup dismiss listeners currently set the window alpha back to 1f and do nothing else, so the highlighted arrow and text colour applied when a popup opens stay on the label. The method just below does set the drawables and grey text, but it only swaps drawables inside its own condition. After the drawable block it sets the grey colour on both labels unconditionally. Its name and that condition are not fully clear to me, so calling it from the dismiss path looks risky. I'd rather keep it as is and add a small separate reset that always loads img_arrow_under2 and applies it, with its bounds set from its minimum size, to both lblSort and lblCategory. The reset also sets both to rgb(136, 134, 139). Each dismiss listener calls it after restoring the alpha.

Resetting both labels instead of only the one whose popup closed is simpler and also handles a label that was left highlighted from earlier. The reset has to cover every way a popup closes, such as an outside touch, back press or picking an item. The dismiss listener probably sees all of these, but the item-click path is worth a check. A test should open each popup, dismiss it, and check that both labels show the under-arrow drawable and the grey colour.